On a returning launch, the splash screen asks for the lock-screen password, fingerprint or face whenever the device has a secure lock, even if the user has turned off the app lock in the drawer. The switch should be respected: the credential prompt appears only when the app lock is on.

Right now, once terms are accepted and the device runs API 21 or higher, the splash screen asks KeyguardManager whether the keyguard is secure. If it is, the screen builds the confirm-device-credential intent with the "Id Card Wallet" title and description. The drawer's app-lock setting is never consulted, so that switch does nothing at launch. The fix is to require both conditions: a secure keyguard and the app-lock preference stored in AppPref being on. Otherwise the splash falls through to the main screen, as it already does on older devices or without a secure lock. I'm keeping the check at this one decision point rather than moving it elsewhere. That way the pre-21 path and the non-secure path stay untouched. I'll also update the comment to list the new reason for skipping the prompt.

The existing launch test assumes a secure keyguard always prompts, so it needs to change. With a secure keyguard and the preference not set, a launch should go straight to MainActivity, which also pins down that the lock defaults to off. After the app lock is turned on, the next launch should raise the credential prompt, and returning RESULT_OK should proceed as before.